When the water check upload screen opens from a map marker, the observation point field stays empty, so the user cannot see which point they are reporting on. The screen should fill in that point's name from the server as soon as it opens, and should stay open.

Right now the activity reads markerId from the intent and stops there. Nothing asks the server about the point, so tvPoint stays blank. There is a request handler, probably the one for getInfo, that on Code 0 calls finish() and shows the "上传成功" toast. That looks like it was copied from the upload path. If I only start calling the request, the screen would close right after it opens. So I make two changes. I call getInfo() once markerid is set, and on Code 0 I set tvPoint to Response's "nm" and leave the screen open. I keep the Message toast for any other code. The patrol and watch upload screens need the same change so all three behave alike.

There are a few edge cases. optInt turns a missing Code into 0, so that reply counts as success. markerid can be null when the extra is absent, and the request then sends null. optJSONObject("Response") returns null when Response is missing, so I need to check what the catch around the handler does in that case. For tests, I open the screen with a markerId and have the stub return Response.nm. The test should assert tvPoint shows that name, the activity is not finishing, and no success toast appears. A non-zero Code should show the server's Message.